The WebView in MainActivity is configured too permissively. Pages loaded from file URLs get universal access to any origin, and HTTPS pages may pull in plain HTTP content. Both should be turned off so the embedded browser only does what the app actually needs.

Right now the WebSettings setup calls setAllowUniversalAccessFromFileURLs(true). It does this through the public setter on JELLY_BEAN and later. On older platforms it calls the same method reflectively. On LOLLIPOP and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want both settings reversed: universal access set to false in both the public and the reflective branch, and mixed content set to MIXED_CONTENT_NEVER_ALLOW.

I could delete these calls and rely on the defaults. But the defaults probably differ by API level and target SDK. Stating the values explicitly keeps behaviour the same on every device and makes the intent obvious, so I keep the existing version checks and only flip the values.

Local file access stays enabled, since getAllowFileAccess is still expected to be true. There is one edge case to check. Any bundled HTML that fetches cross-origin resources from a file page, or loads HTTP assets into an HTTPS page, will stop working, so those pages still need a look.

The instrumented test should assert that getAllowUniversalAccessFromFileURLs is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should keep the existing zoom and file-access assertions.